The welcome screen's code is hard to read. The location permission request code is written as a padded hex literal, some locals are computed and never used, and several variables have meaningless names such as intb, intc, movie and awdResentity. There is also a redundant toString() on a value that is already a String. Please tidy this up so the screen is easier to read and maintain, without changing what it does at runtime. The permission flow, the city lookup and the startup routing should all behave exactly as they do today.

This is a readability pass on WelcomeActivity with no behaviour change intended. LOCATION_PERMISSIONS_CODE is written as 0x00000064. That value is just 100, and the decimal form reads better next to its comment. In the privacy branch, getString(R.string.app_name) and its length are computed and then never used, so both lines can go. Dropping them changes nothing, because fetching a string resource has no side effect.

In the city lookup callback, the body is trimmed from the first "{" up to, but not including, the last character, then parsed into a Cityentity. Its cname is stored under "city". The names intb, intc and movie tell a reader nothing, so I rename them to start, end and cityentity. The arithmetic and the substring bounds stay exactly as they are. If the body has no "{", indexOf returns -1 and substring throws. That exception lands in the existing empty catch. I keep renaming separate from any change to that handling, and the empty catch still deserves its own look later.

In the onNext that reads the status response, string.toString() on a String is redundant, so printing string directly gives the same output. The parsed AbStatusVestentity is held in a variable named awdResentity, which matches neither the type nor its purpose, so I rename it to abStatusVestentity. The getCode() and getInfo().isQuanju() conditions and everything they lead to stay the same. I use plain renames, not extracted helpers, to keep the review trivial. The same kind of tidying probably runs through the other screens as well, such as SDK version constants and dropped casts, so the style stays consistent.

Tests should confirm the behaviour is identical. A permission result delivered with request code 100 must still be handled by the matching branch. A sample city response must still store the same cname under "city". A decoded status response with code 1 must still route the same way it does now.